On the points exchange screen, the toolbar back handler is a private method on the activity. The other screens and notice dialogs expose their click handlers as static functions that take the host screen and the clicked view. The exchange screen should follow that convention so every handler can be called the same way, from Java or tests.

Today `initView` in `ExchangeActivity` wires `toolbarBackLayout` to a private instance method `onToolbarBackClick(view)`. That method does nothing except call `finish()`, and because it is private nothing outside the activity can reach it. The new `InvitedActivity`, `TaskListActivity`, `YxWebActivity` and the notice dialogs all declare their handlers as `@JvmStatic` functions in a companion object. Each takes the host as its first argument and a nullable `View`, and the listener lambda passes `this` and `it`. I'll move the back handler into a companion object with the same shape and keep the name `onToolbarBackClick`. Making the existing method public would also expose it, but it would still need an instance receiver and would break the pattern.

Behaviour must not change: clicking back still finishes the activity. Because the `View` parameter becomes nullable, a caller with no view can pass null safely, since the handler ignores it. Only the listener in `initView` needs updating. I'll leave `onExchangeItemClick` as an instance method for now, because it uses the adapter and dialog state. A test should check that calling the companion handler with an `ExchangeActivity` and a null view finishes it, and that tapping the toolbar back layout still closes the screen.